The product detail finance-options view builds its bindings by hand. It looks up each image with a hard-coded decimal id and stores it in an unclear binding type whose fields are named a to g. Callers cannot tell which field holds which payment provider's image, and the raw ids can silently drift from the layout. The view should expose the layout's own typed, named view binding, as the other product-detail views are meant to.

Right now the init block inflates the finance-options layout unattached and adds it as this FrameLayout's child. It then creates an `a1_2(0)` and fills fields a to g one by one with `requireChildView<ImageView>` calls using literal ids, from 2131361913 up to 2131363084, which is 0x7f0a0079 (afterpay) through 0x7f0a050c (zip). A heading TextView is looked up as well, but only so that its absence throws. It is never stored. Only after every lookup is `bindings` assigned. The literal ids are the real problem: nothing ties them to the layout, and the field names say nothing. The file also refers to R without importing com.melnolor.R, so that import has to be added.

I keep the existing pattern of inflating unattached and then calling addView, so the layout root stays this view's single child. I then call the generated binding's `bind(view)` rather than its `inflate`. `bind` checks every required child, the heading included, so a missing view still fails during construction, probably with a comparable exception. The generated class takes its name from the layout file, so the layout reference becomes `layout_product_detail_finance_options` and the XML file needs that name. Anything that reads `bindings.a` to `bindings.g` has to switch to the named fields, and those call sites still need a look. The add-to-cart, title-description and rating-bar views get the same treatment. A test should inflate the view and check two things: each binding field points at the view with the expected id, and the root is the only child.